The sector analysis table adapter, QuoteTableAdapter2, no longer builds. Its imports still name the old scattered packages for the reply listener, response message, screen event, string joiner, thread helper and app utilities. Those names no longer match the shared types that the other list adapters use now. The adapter also uses the app's resource class without importing it. The adapter should compile against the same listener, message, action-code and utility types as its sibling adapters, so the sector page can be built and run again. Every column, size and reply routing should work exactly as before.

Right now QuoteTableAdapter2 implements ResultListener, DataCallback and ColumnBinder. It takes replies as ResponseData and navigates with ScreenEvent.OnStock. It formats prices, changes, volumes and sizes through AppUtil, and it queues reply work through ThreadUtil. It pulls each of these from packages like model, protocol, event, format, threading and util. The neighbouring adapters (QuoteGridAdapter, StockListAdapter and the large grid adapter) have already moved to one set of homes: app.codec.ResponseListener, app.net.message.Packet, app.screen.ActionCode, app.chart.util.AppUtils and AppConfig, text.StringJoiner and thread.ThreadUtil. This file still names the old places, so it cannot resolve its supertypes or helpers. It also refers to R.drawable.icon_cell_bg_left with no import of com.teltanor.etrade.tw.R. Since the class lives in the screen.function subpackage, R needs that import.

The fix is purely a renaming, with no change to behaviour. I point each import at the type the sibling adapters already use. I switch the implemented interface to ResponseListener and change onReply to take a Packet. I replace ScreenEvent.OnStock with ActionCode.OnStock and every AppUtil call with AppUtils. QuoteRecord now comes from app.codec, next to ResponseListener. The method names on AppUtils stay the same: dpToPx, formatPriceWithSuffix, applyColorAndBackground and formatLargeUnit. So the call sites only need the class name changed, with no changes to their arguments. I could keep thin wrapper classes under the old package names to avoid touching this file. But that would leave two names for the same thing, and the other adapters have already made the move. Matching them keeps the codebase consistent.

A few things need a check, not an assumption. In QuoteGridAdapter, the ResponseListener methods are onReply(Packet) and onError(). This adapter already has an onReply, but I need to confirm it has a matching onError override, or it will not satisfy the interface. ScreenTask2 receives the response in onReply, so its constructor probably has to accept a Packet now. I need to look at it and change it if it still expects the old type. The same goes for page.navigate: it has to take an ActionCode in that position. The StringJoiner import moves to text, but I should check whether this file still uses it at all next to TextJoiner. I should also check that AppConfig is still referenced, so I don't carry an unused import.

Nothing in the column logic should shift. getSizes still passes the same dp values, including the -80 for the first column, straight through dpToPx. measureItem still uses 40 and getColumnCount still uses 30. The change column still prefixes ▲ or ▼ based on the sign of price minus refPrice. A zero change still gets no arrow. The total volume still masks with 0xFFFFFFFFL and scales by 10 to the power of data.scale before formatLargeUnit. I am only changing what the names refer to, not the arithmetic.

The reply routing must also stay the same. onReply switches on kind and posts a ScreenTask2 with task id 18 for kind 0. The class comment says 20 and 22 go to the other kinds. The new parameter type just flows through to those tasks.

For verification, the first bar is that the module compiles with this file and its siblings together. Beyond that, a test should check that onReply with a Packet posts a task carrying the expected id for each kind. It should also check that a row tap still navigates with ActionCode.OnStock and the current index. The change column needs three cases: a QuoteRecord with price above refPrice gets the up arrow, one below gets the down arrow, and one equal gets none. That pins down the formatting paths that now go through AppUtils.